Several SysDataService subclasses build their incremental cache feed in updateByTimestamp by hand, and the copies drift. Some are written as a ternary and one as an if-block. The cache feed should be built one way, in one place, so every data service stamps and serializes its rows identically.

Each of IeItemDataService, DvaItemDataService, DtTdModeDataService and DCDataService does the same work in updateByTimestamp. It creates a CacheData, sets the list as JSON through JsonUtil, and sets the timestamp. The timestamp stays the incoming one when the list is empty, and is the current time formatted as "yyyy-MM-dd HH:mm:ss" otherwise. DCDataService gets there by setting the old timestamp first and overwriting it when list.size() > 0. The result is the same, but the code reads differently. IeItem passes every row because its table keeps no change time, yet the stamping is identical.

I'm putting one protected helper on the abstract base, SysDataService, taking List<?> so it accepts List<IeItem>, List<BasePojo> and an untyped list alike. The base is where these services already share code, so a separate utility class isn't needed. Each override becomes a single call, and the JsonUtil, SimpleDateFormat and Date imports move out of the subclasses into the base. A test should check two cases: an empty list keeps the given timestamp, and a non-empty list gets a fresh timestamp in that format with the JSON of the rows.